The realtime match item menu no longer matches the shared code it depends on. The basketball tab type, the sport-kind and odds-line enums, and the menu layout's view ids have all been renamed, so this menu is out of step with them. The menu should keep its current behavior against the current names. Football matches still get football wording, and basketball matches get basketball wording. Each odds entry still opens the match on the matching odds line. For basketball, that entry should land on the odds tab. The arrow placement and the stick/unstick-league toggle should work as before.

Right now the menu in RealtimeItemMenu branches on `ballType == BallKind .Default.code` in four places. One is the block that picks the football or basketball wording. The other three are the click handlers for tvLetGoal, tvBigOrSmall and tvWinLose. Each handler passes `OddsLine.AsianLine.subPage`, `OverUnderLine.subPage` or `EuroLine.subPage` to either navigateFootballMatch or navigateBasketballMatch. The basketball helper builds a `RouteEvent.BasketballTabEvent` with `BasketballTab.Default`, imported from `tabs`. The layout binding is accessed through `arrowImage`, which the ConstraintSet margin code uses, and through `stickLeagueText` for the league stick toggle.

These references have gone stale because the shared types were renamed around them. The sport kind now exposes a `Football` entry with a `value` field. The odds lines are `AsiaLine`, `OverUnderLine` and `EuroLine`, each carrying a `value`. The basketball tab lives in `app.tabs` as `Tab`. The other file being updated shows the same move in practice: it now compares against `BallKind.EsportsKind.value` rather than a `sportType` field. The binding fields follow the layout ids, so the layout has probably been renamed to `iv_arrow` and `tv_stick_league`. I still need to check that.

I'll import `app.tabs.Tab as BasketballTab` instead of renaming every use. That keeps the local name readable next to football's `TabKind`, and it keeps the doc comment on navigateBasketballMatch meaningful. The one spot that changes in meaning is the tab entry. Every basketball call here carries an odds subPage, so the odds tab, `BasketballTab.OddsTab`, is the right target. That mirrors football's `TabKind.OddsTabKind`, which is what the doc comment already promises, so I'll reword the comment to match. I'll also fix the stray space in `BallKind .Default`. It compiles, but it reads like a typo.

A few things need checking. `BallKind.Football.value` has to have the same type and numbering as the `ballType` the menu receives. Otherwise every football match falls into the basketball branch, and it does so silently. That is the riskiest part of the change, because nothing fails to compile when it goes wrong. `RouteEvent.BasketballTabEvent` must accept `app.tabs.Tab` as its second argument. The `OddsLine` values must be what the match pages read as their sub-page index. `fromValue(ballType)`, used for `LeagueFollowStore.getIds`, should agree with the same numbering. The import of `TabKind` stays, because the football path still uses it. Other callers of the old tab type and enum names are probably being updated alongside this file, and I should search for any that remain.

The arrow logic itself stays the same; only the binding name changes. The top margin is still `focusCenterY + focusHeight / 2 + dpToPx(5)`, and the start and end margins are still `focusCenterX`. The stick toggle still reads `isLeagueStick` and picks `R.string.stick_cancel` or `R.string.stick_league`. The Chinese comment marking the football/basketball wording split stays where it is.

A test should cover the following. A football `ballType` shows the yz_2rq, dx_2zjq and oz_2spf wording, and its three buttons call the football navigation with the Asia, over/under and Euro line values in that order. A basketball `ballType` routes through `BasketballTabEvent` with the odds tab and the same three sub-page values. The stick label reflects whether `leagueId` is in the followed set for that sport. It would also be worth pinning that `BallKind.Football.value` equals the value the list screens pass in as `ballType`.